The finance fragments still use unreadable names from the shared UI and utility layers. The refresh header class is called b_2 and the refresh delegate interface is called a_2, with one-letter callback methods. Debug logging goes through com.e.a.c_2.a. The base fragment accessor is getFragment2, and AppConfig2 has accessors whose names do not say what they return. These shared pieces are being renamed to descriptive names. Every fragment that uses them, including the current-finance index screen, needs to compile against the new names and behave exactly as it does today. The point is that the screens become readable and maintainable.

The current-finance index fragment sets up pull-to-refresh in initRefresh by passing its listener to refreshLayout.setDelegate. It then builds a b_2 header holder from the activity with the flag true and hands it to setRefreshViewHolder. Starting the refresh runs the delegate, which issues the first account and statistic requests. The chart code returns early when the current-product list is empty, and it only collects fund entries when the fund list is non-empty. Both checks go through CollectionUtil.isEmpty. The account callback logs through com.e.a.c_2.a, and the increase-profit click reads AppConfig2.getIncreaseFlag. None of these names says what it does, and the shared layer is being renamed, so this file breaks unless it follows.

This is a rename pass, not a behaviour change. I switch the import and the local variable to RefreshViewHolder and keep the constructor arguments the same. I use CollectionUtils.isEmpty in both places and keep the negation on the fund check. The logging call becomes com.logging.core.LogPrinter.debug with the same message and empty argument array. The getFragment2 override becomes getFragment and still returns this. The flag read becomes AppConfig2.shouldShowDcbGuide, which is the descriptive name for the flag that getIncreaseFlag returned. Keeping old aliases next to the new names would leave two spellings in the codebase, so I move every caller over instead.

Other fragments need the same treatment. EnterDingFragment, NewComerIndexFragment and MyDingListFragment implement BGARefreshLayout.a_2, which becomes BGARefreshLayoutDelegate. Its callbacks a and b become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and the refresh-layout call c becomes endRefreshing. The rest follows the same pattern:
- getFragment2 call sites switch to getFragment.
- getSavedInvestAmount becomes getDefaultFixedAmount.
- dipToPx becomes dip2px.
- displayImage becomes loadImage.
- ApiError moves to com.renbera.api.error.

Any other caller of the old names still needs checking across the project. A missed override of getFragment2 would probably stop compiling against the renamed base method, or stop overriding it.

For verification, the build compiling is the main check. A test should pin down that the chart still draws nothing when the current-product data is empty, even if fund points exist. It should also check that refreshing still ends on both success and error, and that the increase-profit click reads the same stored flag as before the rename.